The image button can misbehave while it has a zero width or height. The paint code may try to rebuild its back buffer in that state, and it then tries to draw an image that may not exist yet. Also, a leftover debug tooltip text, " Alex Testing ", shows by default. Painting should do nothing until a real back buffer exists, and the default tooltip should be empty.

Under the lock on createNewBackgroundImageM, the paint path rebuilds the double buffer imM when setBounds has flagged a size change and widthM > 0 || heightM > 0. So a button that is zero wide but non-zero tall, or the reverse, still tries to create the back buffer. That agrees with the comment, which says only zero in both directions should leave imM null. After that block, preparePaint() and g.drawImage(imM, ...) run unconditionally. Before the first valid resize, or if bgM is null, imM can be null, and preparePaint probably uses imM's graphics.

I change the condition to && so both dimensions must be positive, and I fix the comment to match. I guard preparePaint and drawImage with imM != null rather than adding checks inside preparePaint. That keeps the skip in one place and simply paints nothing until a buffer exists. Separately, I set the tooltip default to "". I still need to check whether an empty tooltip string suppresses the TooltipWindow. A test should paint at sizes 0x10, 10x0 and before any setBounds without error, and check that the default tooltip is empty.